When the app runs under Robolectric, it does not behave as it does on a device wherever the platform WebView's stored data is involved. On a device, getting the WebView's form and HTTP-auth store creates its database file in the app's data. Under the test host that file never appears, so any app code that looks for it probably takes a different path than it would on a phone. The host should keep that file the way Android does, so that the sign-in and app-start tests exercise the real flow.

AppHost already handles the host's side of running the app: it brings up activities the app starts, and through HostAccountManager it routes add-account requests to the authenticator service declared in the manifest. Nothing in it touches WebViewDatabase. Robolectric's ShadowWebViewDatabase.getInstance hands back an instance without writing anything to disk. On a device, getInstance(Context) opens the WebView's database, and the file appears in the app's database directory. App code that later lists, checks or deletes that database probably sees nothing under Robolectric, and so it drifts from real behaviour.

I plan to add a second nested shadow, an @Implements(WebViewDatabase.class) subclass of ShadowWebViewDatabase. Its static getInstance(Context), marked @Implementation, calls context.openOrCreateDatabase("http_auth.db", MODE_PRIVATE, null), closes the result at once, and then delegates to the superclass getInstance. I considered creating the file in each test's setup. I rejected that because the file would then exist whether or not the app ever asked for the WebView store, and tying it to getInstance keeps the timing honest. openOrCreateDatabase reuses an existing file, so repeated calls are harmless. Closing straight away means no handle is left open. Shadows only apply when they are listed, so StartApp and SignInJobTest need both classes in @Config, and the class comment should say so. The sign-in test should then check the exact list of workspace names after sign-in, not just a count and one label.